When the Emddi payment screen opens for a booking the back end doesn't know, the back end refuses the payment-methods request, but the app treats the refusal as an answer with no methods and shows an empty list. The user never learns that the booking is unknown. The screen should show the back end's own refusal message in its alert. The page-flow test should cover this case alongside the existing payment-link checks.

GetPaymentMethodUseCase emits api.getPaymentMethodsAsync(request).await().data?.items.orEmpty(). A refusal carries a code and a message but no data, so the null data collapses into an empty list, the same as a real answer with no items. The screen can't tell "no methods" apart from "unknown booking". To fix this in the use case I keep the response, and when data is null I throw a MytourException built from response.code and response.message. A present data with null items still gives an empty list. I could check the code on the screen instead, but the flow already fails through an exception, and the Compose screen probably already turns errors into its alert. That still needs a look.

In the test file, PaymentLinkPagesJobTest drives the real pages against a fake back end at the base URL it sets. Before the existing Emddi case, I open ComposeActivity with an EmddiPaymentRequest for booking "H9999", id 9999L, which the fake back end should refuse. Then I wait until ShadowDialog.getLatestDialog() is non-null and the dialog's texts contain "Booking not found". I probably need to confirm that the fake back end answers this booking with that message and no data.

Next the test taps the OK button, which it looks up through android.R.string.ok, and finishes the activity so the H8001 flow starts clean. That pins down two things: the back end's message reaches the user word for word, and the alert can be dismissed. I'll also update the class comment to cover the new case.